The track-info callbacks and fallbacks call static helpers on the activity classes with opaque names like access$4300, access$4500 and access$4700. A reader cannot tell what these calls do. The calls should say what they do, so the dialog-setup flow can be read and maintained safely.

When track info arrives, onTrackInfo in the loaded callback removes dialog 3 and fills in the title, artist and description fields. It then shows dialog 2. Along the way it calls three static helpers on Audio95296. From the helper bodies, access$4500 nulls pendingTrackItem, access$4300 zeroes trackInfoScrollY, and access$4700 nulls trackInfoTask. The names hide all of this. I'll rename them in Audio95296 to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. I'll also give access$2900 the name showTrackInfo.

Behaviour must stay identical. That means keeping the same return types and values, and calling the helpers in the same order: pending item cleared first, then scroll reset, then the flag set, then the task cleared, then showDialog(2). The same numbered helpers exist on the sibling activity classes, and their fallbacks and callbacks need the same rename. Any remaining callers elsewhere still need a check so nothing fails to compile. There is no logic change. A test should confirm that after onTrackInfo the pending item and task are null, the scroll is zero and showingTrackInfo is true.